When I hide two pictures, videos or audio files that have the same name but come from different folders, for example DCIM/same.jpg and Download/same.jpg, the second one overwrites the first in the private box and the first is lost. Both should be kept, with the later one given a distinguishable name. Separately, on Android 10 and newer, hiding a file from an SD card does nothing: the request for access to the card is refused at once, so the file is never moved. Users on current devices need that access prompt to appear and work.

Each of the three copy routines in PrivateBoxActivity splits the picked path at its last slash into pathInput and nameFile. It then opens a FileOutputStream on the private folder plus nameFile. The comment above the video branch says it outright: the copy keeps the source name, so anything already hidden under that name is overwritten. Folders are flattened into one private directory, so any two same-named files from different places collide. FileOutputStream truncates without complaint, and the earlier hidden file is silently replaced.

I want one small helper that every copy site calls, rather than three inline variants. It takes the destination folder and the source name. If a regular file already sits there under that name, it inserts " (n)" before the last dot and counts n up from 1 until the name is free. This gives "a.jpg", then "a (1).jpg", then "a (2).jpg", which matches what users know from desktop file managers. A name with no dot gets the suffix at the end. A name like "a.tar.gz" becomes "a.tar (1).gz", and a leading-dot name gets the number before the whole name. Both are acceptable and predictable. I use lastIndexOf so only the final extension is kept intact. The source is still read from pathInput plus the original nameFile; only the destination name changes. Nothing in these lines moves the copying off the current approach, so I keep the change at the point where the output stream is opened in each of the three places. I also update the comment that promised overwriting.

The second problem is in takeCardUriPermission. It calls StorageVolume.createAccessIntent(null) to ask for the whole volume. From Q on, that scoped-directory request is refused immediately, so onActivityResult never gets a grant and the picked SD-card files stay where they are. StorageVolume offers createOpenDocumentTreeIntent for this. It opens the document-tree picker positioned at that volume's root, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q and keep the old intent below it. The request code path stays the same, so the result still arrives with one of the DELETE_*_CODE values. Whether the result handling copes with a tree URI picked this way still needs a look. It probably takes the data URI the same way, but I should confirm.

The tests need to follow. The existing SD-card test asserts the OPEN_EXTERNAL_DIRECTORY action and the EXTRA_STORAGE_VOLUME extra. It should instead expect ACTION_OPEN_DOCUMENT_TREE, with EXTRA_INITIAL_URI equal to the external-storage root URI for the volume's uuid. It should still check request code 700, and check that the file moves once the tree is granted. The StorageVolume import there then becomes unused.

A new test should pick a same-named file from DCIM and from Download on each of the three tabs: images, videos and audio. It should wait for the progress dialog to close and then check that both copies exist in the private folder with their distinct contents. That pins down that no copy site was missed and that the first file survives.